The WebView helper classes sit in a `webhandlers` package. Their names say where they come from (Gemini…) or are vague (BarcodeFailureListener also handles cancellation). Also, `androidx.activity.d_2` has no clear meaning. The classes should live in a `web` package and be named for what they do, so the code reads more easily.

WebJS pulls its barcode and TTS listeners from `webhandlers`. It also registers one class, `BarcodeFailureListener`, for both the canceled and the failure callbacks of the GMS scanner task. That name covers only half its job. A name like `BarcodeCallbacks` fits better, since one type answers both outcomes. MainActivity has the same problem with its chrome, WebView and download clients. I'm moving them all to `web` and renaming them together, because the wiring and the package have to change as one. I'm doing a pure rename, not splitting the class into two listeners, so the behaviour stays exactly the same.

Every import and construction site has to follow. That means WebJS, MainActivity and the success listener's `runOnUiThread` call, whose unclear `d_2` runnable gets a descriptive name. I still need to search for any other references to the old names. No logic changes, so the build compiling is the main check. A quick scan-cancel and scan-fail run should confirm the callbacks still fire.